The question screen's binding class no longer matches the code around it, so it fails to build and cannot bind. It refers to a text adapter import that no longer resolves, to view and variable fields by names the base binding does not declare, and to a subtitle getter the question model does not offer. It also cannot take its presenter or view model through the generic by-id variable API. The class should compile against the current base binding, layout and model, show the question's title and description, and accept both variables by id.

Right now `executeBindings` copies `this.presenter` and `this.viewModel` into locals. It pushes the presenter into `questionItemsList` as its adapter when the 0xa mask is dirty. When the 0xd mask is dirty, it writes the question title and subtitle through `TextBindingAdapter` into `questionTitle` and `questionSubtitle` and sets the subtitle's visibility. The subtitle comes from `getSubtitle()`. The two setters store the value, set dirty bits 0x2 and 0x4, and request a rebind. The view model setter notifies property id 8.

This falls apart on names. The `adapters.TextBindingAdapter` import is the first thing that breaks. I am moving to the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` accepts the same arguments, so call sites only swap the class name. The base binding's view fields are probably `questionList`, `subtitleText` and `titleText`, and its variable fields `mPresenter` and `mViewModel`. I should still check that against the base class and the layout ids instead of assuming. The question model exposes the subtitle text as `getDescription()`, so the binding has to read that. Neighbouring bindings are being renamed the same way. They do not all use the same field prefix, so I match each base class one by one and do not apply one rule everywhere.

I want to keep the dirty-flag scheme exactly as it is. That means 0x2 for the presenter and 0x4 for the view model, 0xa gating the adapter, and 0xd gating the text and visibility. The fix is about naming, not behaviour. Changing the masks now would mix a logic change into a rename.

`setVariable` is missing. Without it, any code that binds through `ViewDataBinding.setVariable` gets nothing. That includes generic adapters and includes that pass variables by id. I will dispatch id 1 to `setPresenter` and id 8 to `setViewModel`, return true for those and false for anything else, as the contract expects. Id 8 agrees with what `setViewModel` already notifies. I should confirm that 1 matches the presenter's id in the project's BR class and what `setPresenter` notifies.

On edge cases: a wrong object type for a known id fails with a ClassCastException at the cast, and that is acceptable for this API. An unknown id just returns false. A null view model or null question leaves the title and description strings null. The existing comment notes that this keeps the subtitle-empty flag false, so the subtitle view's visibility follows that rule. The rename must not change it. A null presenter still goes to `setAdapter`, which clears the list.

A test should inflate the binding and check three things. First, `setVariable(1, adapter)` and `setVariable(8, viewModel)` both return true and set the adapter on the list. Second, an unrelated id returns false. Third, after `executePendingBindings` the title view shows `getTitle()` and the subtitle view shows `getDescription()`, with visibility following whether the description is empty. A second case with a null question should cover the empty path without crashing.